Several activities in the "me" module attach their click handlers with Java 8 lambda expressions. Examples are the hand-held ID photo screen, the ID photo screen, feedback, individual authentication and sharing-courtesy. The module should not rely on lambda syntax. It should build with a plain Java 7 source/target setup and behave the same as today: same picker launch, same validation message, same result returned to the caller.

In the hand-held photo activity, two lambdas are set in the setup code. The `hold` image's listener opens PictureSelector's gallery for a single compressed image with request code PictureConfig.CHOOSE_REQUEST. The submit button's listener checks whether `cardHold` is empty. If it is, it shows "请选择手持身份证照片" and stops. Otherwise it sets RESULT_OK with a `cardHold` extra and calls killMyself(). The lambdas are the only Java 8 dependency here. I rewrite each one as an anonymous View.OnClickListener, which needs the android.view.View import. I would rather do that than turn on desugaring or have the activity implement OnClickListener with a switch on view ids. Anonymous classes keep each handler next to its view and read the same way as before.

The one semantic trap is `this`. Inside an anonymous class it means the listener, not the activity. So PictureSelector.create has to receive HandHeldPhotosActivity.this explicitly. The same applies wherever `this` was passed as a Context in the sibling activities. `cardHold` is an instance field, so reading it from the inner class is fine and needs no final local. setResult, showMessage and killMyself are called unqualified and resolve to the outer activity. A check should confirm three things. Tapping the image still opens the gallery limited to one image. Submitting with no photo shows the message and keeps the screen open. Submitting with a photo returns RESULT_OK and the path to the caller. The other affected files are shown, so I can go through them for any remaining lambdas and for the same `this` issue.